In the gift list, tapping a call gift after the list has changed sometimes selects or reports the wrong item, and the highlight goes to the wrong row. The tap should always report and mark the row the user actually touched. Otherwise users may be shown or billed for a different gift than they chose.

The click listener on a CallGiftViewHolder captures the `position` passed into bind. That value goes stale whenever items are inserted, removed or moved without that holder being rebound. The stale value then goes to `listener.OnSelect` and is stored in `lastPosition`. A later tap calls `notifyItemChanged(lastPosition)`, so it may refresh the wrong row and leave the old highlight in place. The fix is to read `holder.adapterPosition` when the click happens, not at bind time. If the holder is mid-removal or otherwise unbound, that returns `RecyclerView.NO_POSITION`. In that case I bail out of the listener before calling OnSelect or touching `lastPosition`.

The `item` captured in the closure still comes from bind. It probably stays correct because the holder's item and listener are set together in that bind. I'm leaving the first-pick hint logic keyed on `lastPosition == -1` alone. A test should shift the list after binding, tap a row, and check that OnSelect gets the current index and that the previously selected row is the one refreshed.